The DI factory for the requisites payment info texts use case implements a `Supplier` type from an `injection` package and takes a `Provider` from a `provider` package. It should implement Dagger's `Factory` over `javax.inject.Provider`, like the other feature factories, so the graph wires consistently.

Right now GetRequisitesPaymentInfoTextsUseCase_Factory imports `injection.Supplier` and `provider.Provider`. It holds a `Provider<RemoteResourcesRepository>` and builds the use case from it. The other factories I'm touching use a mix of packages: `injection`/`providers`, `factory`/`inject`, `factory`/`provider`. So nothing agrees on one contract, and these are probably not the types Dagger expects its factories to implement. The fix is to use `dagger.internal.Factory` and `javax.inject.Provider` everywhere, in this file and its siblings across card, pin, profile, remote resource and review service.

I keep the class shape and the held provider field as they are. I only change the imports and the implemented interface. That works as long as `get()` and the constructor already fit `Factory`'s contract, which I still need to confirm. The odd packages may be referenced elsewhere, so I should search for leftovers. A test should build a factory from a javax Provider and check that each `get()` returns a new use case.